The phone-binding prompt looks up its ignore button, bind button, phone input layout and phone field from the inflated dialog view and treats them as present. If a lookup comes back null, the failure appears later and far from its cause. We want a missing view to fail clearly at lookup time, consistent with the other account screens being cleaned up.

Right now the prompt inflates dialogView, makes the AlertDialog non-cancelable, and then fetches ignoreButton, bindPhoneButton, phoneLayout and phoneEditText with findViewById. It uses them straight away: phoneEditText.requestFocus() and ignoreButton.setOnClickListener. The lookup hands back a platform-typed value. If a layout id is missing or renamed, the null slips through until the first use and is hard to trace.

I'll add a non-null assertion to each lookup, as in the captcha dialog code in UnbindPhoneActivity, which gets the same treatment. A missing view then fails on the line that names its id. I'm not moving these to a bindView-style delegate, because these are locals built against a dialog view, not properties of an activity or dialog class. Nothing else in this block needs to change. A test should show the prompt, confirm all four views resolve, and check that the phone field gets focus.